The two backfill migrations for the Tasks table, the one that writes each row's effective task and the one that writes the task id without its shard, both hand their rows to a callback that is not about tasks. That callback is built through untyped Object casts with a magic code and a null array. They should go to the task-specific callback instead, so the per-row update logic sits with the other Tasks migration handling and is readable.

Right now RoomsPrefetchTask chains its precursor future into ActiveNotificationUpdater, casting the transaction, the update and the executor to Object and passing 19 and a null int array. TaskQueryOperation does the same with code 20. The per-row work is probably the same in both: take a map of task id to value, issue the prepared update for each entry, and wait for all of them. That work belongs in TaskCallback, which already dispatches on a case id over owner, target and payload. I am adding case 21 there, binding effectiveTaskColumn from a Task value, and case 22, binding taskIdWithoutShardColumn from a String value. Both match on taskIdColumn and finish through puu.g with FieldExtractor 8 and 9 on the executor. Reusing that switch is simpler than writing another dedicated class.

Each migration then builds TaskCallback(transaction, update, executor, 21 or 22) with typed arguments and no casts, and its doc comment names the new receiver. Whether ActiveNotificationUpdater still needs its cases 19 and 20 needs a look. A test should feed a small map with a null or empty value and check that the update binds each column and id correctly.